The room menu's tab header layout has no data binding registered, so inflating it through data binding fails or yields no binding object. The header needs a working binding so the room menu tabs can be configured and displayed like other bound layouts.

At the moment DataBinderMapperImpl registers layout IDs in resourceLocalIds, and the last entry is item_room_red_packet at 174. The tag-based switch that builds bindings ends with case 174, which returns a UserInfoDetailBinding or throws IllegalArgumentException when the tag is wrong. The tab header layout, R.layout.layout_7f0d02d6, has no entry at all. Lookups for it probably fall through to the default branch and never produce a binding, which is why the room menu's tab configuration code cannot get one.

I will register the layout under the next free local id, 175. I will also add a matching case that checks for the tag "layout/layout_7f0d02d6_0" and builds app.binding.FamilyCreateFragment, throwing the same style of IllegalArgumentException when the tag differs. Appending keeps the existing ids stable.

The binding class has to exist with a (bindingComponent, root) constructor. The layout's root tag must match the string exactly, and I still need to check both. Other tables that are indexed by local id, such as the ones for view arrays, may also need an entry. A test should inflate the layout, confirm the binding type, and confirm that a mismatched tag throws.